The settings rows test cannot reach the lower rows, such as privacy, terms and the display toggle, because they sit below the dialog's visible window. The app test driver only taps, so it needs a way to scroll the settings dialog with a finger drag first.

AppDriver can already tap at screen coordinates, with the origin at the bottom left, and wait on the main thread. It has no way to move a finger, so a test that opens the settings from the bottom bar can press only the rows that are visible at first. I want a drag that goes through the same view.dispatchTouchEvent path as a real finger, so the dialog's own scrolling code handles it. Calling a scroll method on the dialog would skip the gesture handling that the test is meant to cover.

The drag sends one ACTION_DOWN, ten ACTION_MOVE steps and an ACTION_UP. Every event has a time 16 ms after the one before, so it looks like a steady drag and not a fling. Clamping the fraction keeps the last move and the UP at the exact target point. The y value is flipped with height, the same way as for taps. After the drag I call idleMain so the scroll settles before the next tap. The test should check that the rows lower down can be tapped after the drag and that they save their settings.